In the address list, a row that is reused after a refresh can keep showing an earlier address. Say an address is deleted and the list is refreshed. The next address may be missing one of its parts, such as the area. Its row then shows the deleted address's text instead of nothing, which misleads users about what is stored. An incomplete address should show an empty address line. This should be covered by a test that reproduces the reuse through a pull-to-refresh.

In AddressAdapter, convert sets tv_address only when province, city, area and address are all non-empty. When any part is missing, nothing touches the view. Because RecyclerView recycles view holders, the TextView keeps whatever text the previous binding left. So a row that showed a complete address and is then bound to an incomplete one keeps the old text. The rule in the comment, that the address shows only when all four parts are present, holds for fresh rows but not for reused ones.

The fix is to add an else branch that sets the text to an empty string, so every bind writes the field. I could instead clear tv_address at the top of convert before the check. The else is more local, though, and keeps the "all four parts or empty" rule in one place. The condition itself stays the same. I also update the comment to say the field is left empty otherwise. Any other field in convert that is set conditionally probably deserves the same look, but the address is the one with the symptom.

For the test in AddressTest, I put two addresses in the test account's book, copying another account's entries, and blank the second one's area. I open AddressListActivity, wait for two items, and check that row 0 shows the full address. Then I remove the first entry on the server and trigger autoRefresh on the SmartRefreshLayout. I advance the main looper and wait for one item. The remaining row should show the second contact's name and an empty tv_address, not the deleted entry's address. The server-state changes happen under synchronized on server.state().